The Java click handler for the audio browser's categories page can't use that page. It can't reach the view model shared with the parent, the page's views (for the progress indicator while lists load) or a companion. So category clicks and the loading spinner don't work. The handler needs access to all three.

Today GarneRexCategoriesFragment keeps its viewModel private. It is shared with the parent fragment through requireParentFragment, so it throws unless the page is hosted inside a fragment. The fragment has no companion and nothing outside it can read its binding. BrowserClickHandler needs all of these. For a category click it asks the fragment for its view model, now typed GarneRexViewModel rather than TracksViewModel, and passes it the chosen category. For kinds 4 and 6 it submits a list and then shows or hides the progress group from the fragment's views, probably to keep the spinner up while the list is empty. It also refers to GarneRexCategoriesFragment.Companion as a FragmentCompanion.

I make viewModel public and give the class a companion object extending app.draft.FragmentCompanion. I also add a small accessor, getBinding11, that returns binding, because that is the name the handler calls. Making the property itself public would instead produce a plain getBinding getter. The binding is only valid while the view exists, and these callbacks come from observers tied to viewLifecycleOwner, so that should hold. A test should check that a category click reaches the shared view model and that the progress group stays visible while the list is empty and hides once items arrive.